The list bottom sheets (BottomSingleDialog) in the blelock, main, imagelock and cateyelock modules don't survive a page recreation such as a rotation. The framework brings the sheet back, but the items and selection callback it was built with are gone. It probably reappears as a useless or broken sheet, or fails while being restored. When the page that showed it is recreated, the sheet should simply close, so the user is never left with a list that has lost its contents or its action.

Today each module's BottomSingleDialog is a DialogFragment that gets its title texts, item layout, item list and callback through its constructor and keeps them in fields. When the hosting FragmentActivity is recreated, the FragmentManager restores the dialog fragment by its tag. None of those constructor values come back, because nothing saves them. So the restored sheet has nothing meaningful to list and nowhere to send a choice. Depending on how the class is built, restoring it may even fail outright.

I could try to carry the data across recreation through arguments or saved state, but the items are generic and the callback is a live object, so neither can go into a Bundle. The honest behaviour is to drop the sheet: once a restored instance notices it came back from saved state, it removes itself. It should remove itself as a fragment, not just hide its window, so nothing stale stays in the manager. The same fix has to go into all four copies of the class, because each module has its own. It probably also needs a constructor the framework can use to bring the fragment back before it removes itself; I still need to check each copy for that.

The test for each module should build a bare FragmentActivity and show a sheet with one item under the tag "sheet". It then lets the main looper idle, recreates the activity, idles again, and asserts that findFragmentByTag("sheet") returns null. That checks the fragment is really gone from the new activity's manager, not merely invisible. Idling after the recreation matters, because the removal will likely happen through a fragment transaction that has not run yet.